The adapter and listener overrides across the app name their integer parameter `i`, which hides whether it is an item position or a view type. I'd like these parameters renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In MyWikiIdentificationAdapter, `bindItem` receives an `int i` and uses it to index `getData()`, so it is really the adapter position. `createItemViewHolder` also receives an `int i`, but that one is the view type, and the method ignores it because every row inflates `item_my_need_identify`. Giving two unrelated values the same name makes the code easy to misread, especially next to adapters that do branch on view type, such as the `TYPE_BUILD_PLANT` check in the plant card list. So I'm renaming them to `position` and `viewType` and changing only the uses inside each method body.

This is a pure rename. The null check on the item, the binding, and the listener setup stay exactly as they are. I'm applying the same renaming to the matching overrides elsewhere: the sibling WikiIdentificationAdapter, the scenic list and messages adapters, the plant list adapter, the image pager's `getItem`, and the `onClickMenuItem` callbacks in EnterpriseViewHolder. That keeps the convention consistent across the app. Because Java override signatures don't depend on parameter names, no callers change. No new test is needed beyond checking that it compiles and the lists render as before.